The screenshots that the triggered in-app tests save come out blank or wrong, so they show nothing of what the in-app message looked like. The saved images should show the activity as it is really drawn, with pending UI work finished, so they are useful for checking the message visually.

The test class runs under RobolectricTestRunner. The save helper takes the activity's window decor view, makes a bitmap at least 1×1 from the root's width and height, and draws the root onto a Canvas. Under Robolectric's default graphics mode, drawing onto a Canvas probably does not produce real pixels, so the saved bitmap is empty. A second likely cause is that layout or posted work on the main looper has not run yet when save is called. In that case the decor view may still have zero size, which makes the 1×1 fallback kick in, or it may be missing the in-app content.

I plan two fixes. First, annotate the class with GraphicsMode set to NATIVE so Canvas drawing actually renders. Second, idle the main looper through shadowOf at the start of save, so pending layout and runnables finish before the view is measured and drawn. I prefer idling inside save over adding idle calls at each call site, because every screenshot then gets a settled view. This needs the GraphicsMode import. Looper is probably already imported, which still needs a check. Native graphics may require a suitable Robolectric version and SDK configuration, and that also needs verifying. A good check is that a saved screenshot has the activity's real dimensions and contains non-blank pixels.